The shared toast and progress-dialog helpers are declared as extensions on Context, yet callers such as VideosActivity call them with the context as an explicit argument, as in newDialog(this). Make these helpers take the context as an ordinary parameter so those call sites compile and read consistently.

Right now showMsg and newDialog are extension functions on Context. showMsg builds a short Toast from the receiver, and newDialog returns an unshown KProgressHUD with the spin-indeterminate style, the "Please Wait" label and cancellable set to true. VideosActivity calls newDialog(this), which doesn't match an extension with no parameters. I could change the callers to this.newDialog(), but passing the context as a plain argument keeps these utilities as ordinary top-level functions next to retrofit, which is already called with an argument. So I'll turn the receiver into a leading context parameter in both functions and leave the bodies and dialog settings alone.

That breaks every existing receiver-style call, such as showMsg("...") made inside an activity or context.newDialog(). I still need to search the project for those and rewrite them. Fragments and adapters will probably need requireContext() or the item view's context passed in. A test should confirm that newDialog(context) returns a dialog that is not already showing, and that showMsg uses the context it is given.